Each HTTPS request in this helper class accepts any hostname, because the hostname check tests for a substring that is configured as empty. Connections should instead only succeed when the hostname matches the server's certificate, using the platform's normal rules. Separately, the file download method leaves its output file stream and HTTP connection open after it finishes or fails. This can exhaust file handles and connections over time. Both should be released every time.

Three request paths build an anonymous HostnameVerifier whose verify method returns hostname.contains(HOSTNAME_SUFFIX). HOSTNAME_SUFFIX is the empty string, and contains("") is always true, so every hostname passes. Putting a real suffix into the constant would not fix this. A substring test still approves any name that happens to contain the suffix, and it ignores what the certificate says. The platform already provides hostname matching against the certificate, so I will delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) in all three places. That makes the constant unused, so I will delete it. I am keeping the existing if/return true/return false form to keep the edit small. The trust manager setup around these verifiers probably deserves a separate look.

In the download method, a FileOutputStream is opened on dummyfile and the response code is checked, but neither the stream nor conn is closed on any path. That includes the early return of path2 and the case where an IOException reaches the catch. I will wrap everything from the response-code check through the 200 branch in try/finally. The finally block closes fileOutputStream and calls conn.disconnect(), so both happen on a 200, on a non-200 response, and on an exception. Whether inputStream is closed inside the 200 branch still needs checking. When the response is not 200, an empty file is still left behind; that behavior does not change.

Tests should cover three things. A certificate whose name matches the host is accepted, and a mismatched host is rejected. After a download, whether it succeeds or gets a non-200 response, the output stream is closed and the connection is disconnected.